In the camera list fragment, the field that holds the device list view is named lv_user, yet it holds camera and IoT device rows, not users. Anyone reading the scroll, touch, swipe-menu or row-update code sees "user" and has to work out that it means the device list. That slows review and invites mistakes when someone edits the per-row notify methods. Please rename it so the name says it is the device list. Every reference, including the Javadoc that mentions it, must follow. Behaviour must not change at all.

The fragment keeps its SwipeMenuRecyclerView, found by R.id.lv_swipemenu, in a private field named lv_user. Much of the class goes through it. The scroll listener computes firstItemTop from the child count and the top of item 0. That value is 0 when the list is empty or the field is null, and -1 when item 0 is not laid out, and it turns pull-to-refresh on only when it is at least 0. The field also receives the layout manager, the item animator, the adapter, the swipe menu creator and the menu click listener. In test-account mode it gets the swipe item click listener as well. A touch listener on it eats touches while the refresh spinner is running. didSetDeviceName posts a delayed Runnable on it to call adapter.notifyName. The adapter's notifyState, notifyName, notifyArm, notifySnapshot and notifyAlarm each look up their row through lv_user.getLayoutManager().findViewByPosition and return early when the view is null.

Nothing in that list is a user. The rows are cameras, and the IOTListAdapter path shows IoT devices too. The name is simply wrong, and it does the most harm inside the notify methods, where someone reading quickly could think a different list is involved. The problem is naming only, so the fix is a rename to lv_device. That matches the device wording the class already uses, such as deviceCMDListener and didSetDeviceName.

I am keeping the lv_ prefix and the field's type and access as they are. A larger cleanup could rename the layout id lv_swipemenu too, or store the layout manager in its own field so the notify methods stop repeating getLayoutManager(). I am leaving both out. Changing the resource id reaches into layout XML, and pulling out the layout manager changes code structure. Either would make this harder to review as a pure rename. The field is private, so no class outside this file can refer to it by name, and renaming it cannot break anything outside this file. I still want a search of the project for lv_user to make sure nothing relies on the string, such as reflection or a similarly named field in a sibling fragment that someone might expect to match. Other fragments are not part of this change.

Every occurrence has to move together: the declaration, the findViewById cast, the listener registrations, the adapter setup, the postDelayed call, and the five notify methods inside the adapter class. These are the methods that reach the outer field as an implicit outer reference. The scroll listener compares against the same field inside its ternary, so both the null check and the getChildCount check there must use the new name. The Javadoc on didSetDeviceName says the row is updated 100 ms later through the list's handler. That text names the field, so it has to be updated as well, or it would point at something that no longer exists.

There are no real edge cases, because the logic is untouched. The empty-list value of 0, the -1 sentinel, the firstItemTop >= 0 test and the null-view early returns all stay exactly as they are. If I miss a reference, the compiler rejects it, which is the main safety net for a rename.

There is no new behaviour for a test to pin down. What matters is that the build compiles and that a quick manual check still works: pull-to-refresh is on only at the top, touches are blocked while refreshing, the swipe menu works, and renaming a device updates its row.